The brightness badge still reads the old theme color names, background and content, and calls tabularNumbers as a function. The theme's palette and typography are being renamed and reshaped across the app. The badge needs to follow the new API so it compiles and keeps its look.

BrightnessBadge draws a rounded row, an icon and a percentage label. For the row's background it takes colors.background. The icon tint and the text color come from colors.content. It gets its digit style by calling typography.label.tabularNumbers(). The theme is probably moving to a new palette where background becomes bg and content becomes elements. Other screens change the same way. The recap sheet swaps background for bg, and its handle color for elements20. So I map background to bg and content to elements, matching what those call sites do.

tabularNumbers seems to become a property, not a function, so I drop the call parens. The tabular digits still keep the badge from jittering while the percentage changes. I still need to check every other use of the old color names and of tabularNumbers() so the build passes. A screenshot test of the badge at a few percentages should show the same colors and a steady width.